When the user has no bank card bound, opening the cashier desk during a top-up crashes the app. The withdrawal screen crashes in the same way. Both screens should open normally with no card selected, instead of crashing on an empty card list.

In `createObserver`, the observer on `acctBankCardListLiveData` takes `it[0]` as `selectBank` and also assigns it to the `dataModel` of `mItemCashierDeskBank` and `mItemInstrumentOfPayment`. The comment assumes the list always has at least one entry. Once no card is bound, the backend returns an empty list, and indexing it throws. The withdrawal activity uses the same `it[0]` pattern, so it needs the same fix.

I'll use `it.firstOrNull()` and pass `selectBank` to both item models, so an empty list simply means nothing is selected. I'd rather not skip the update on an empty list, because the items should still get `money` and refresh with a null model. That relies on the item views accepting a null `dataModel`, which probably holds but still needs a look. The withdrawal screen already reads `selectBank?.`, which suggests null is tolerated there. A test should leave no card bound, walk through top-up into the cashier desk and then into withdrawal, and assert that no uncaught exceptions occur and that the list is empty.